Event-bus subscriptions made while a fragment sets itself up outlive the page, so closed screens keep receiving events. A fragment's subscriptions from its setup should belong to it and stop once its activity is finishing, matching what activities get.

Today onCreateView inflates mView and then runs initView and initData. Any subscription those methods make through RxBus.getDefault().getObservable() is a plain subscription to the shared subject. It lives until whoever holds the Disposable disposes it, and pages rarely do. BaseActivity is being changed to mark itself as the bus's current subscriber around init, so the bus can record those subscriptions and cut them off. Fragments need the same treatment, because that is where most screens subscribe.

I mark the fragment as subscriber just before initView and set back whatever setSubscriber returns after initData. The restore matters because a fragment's view can be built while its activity's init is still running, and the outer owner must come back afterwards. Restoring to null would break this. requireActivity inside getObservable is fine here, since onCreateView runs while the fragment is attached. I don't wrap every subscribe call or make each subclass dispose its own, because the base class already owns this one setup point.

Whether the fragment should also call unregister itself on destroy still needs a look. A test should check two things. First, a subscription made in initData stops getting events once the host activity is finishing. Second, the previous subscriber is back in place after onCreateView returns.